The maintenance response handler is typed against the fragment's anonymous request subscriber, whose name is unclear and cannot be referenced or built anywhere else. The response handling should depend on a properly named subscriber type that exposes the owning fragment, so the list-update logic stays testable and maintainable.

MaintenanceResponseRunnable keeps a field and constructor parameter of type MaintenanceFragment$1. That is an odd, unclear name. Its run method reaches through callback.owner to stop the swipe refresh and toggle the no-data and list views. Meanwhile the fragment subscribes with a bare anonymous Subscriber and repeats the same UI logic in an inline Runnable. I want one named abstract MaintenanceSubscriber that extends rx Subscriber and holds a public final owner fragment. The fragment then subscribes with an anonymous subclass of it, passing MaintenanceFragment.this. The runnable just retypes its field and constructor to that class. The inline Runnable in the fragment is probably dropped in favour of this runnable, but that wiring still needs a look.

The behaviour has to stay the same. The spinner stops before branching. Visibility is re-checked because the runnable runs later. Only the exact string "0.0" counts as nothing due. The unit-charge check runs last and decides whether linLayNoData shows. A test should pin down that refreshing stops in both outcomes, and that an empty or null unit-charge list shows the no-data view.